The sticker editor for camera pictures and the camera screen both rely on one image-saving helper that is expected to return a content uri for the editor and a plain path for the camera. A single save call cannot serve both. Together with the separate file-resolving helper and result type, it leaves these screens depending on code that does not fit together. Both screens should keep their behaviour: save the edited picture, report where it went, and load the photo at roughly display size.

Right now `saveSourceBitmap` in the sticker activity calls `ImageSaver.save(this, sourceBitmap)` and treats the answer as a `Uri`. It then turns that uri into a `File` with `FileResolver.resolve` and packs both into a `SaveResult`. The camera activity calls the same `ImageSaver.save` and assigns the answer to `path`, which it checks with `TextFormatUtils.isEmpty`, so it expects a string. One Java method with those arguments cannot return both. I give the saving and sampled-decoding code one helper that has two entry points: `saveToUri` for the editor and `saveToPath` for the camera. The path variant is derived from the uri one, so both write the same JPEG. Uri resolution goes through `FileUtil.uriToFile`, and the result holder becomes a plain uri-and-file class. `MatrixHelper` moves to the same package, and I still need to check that the activity's calls match the methods it offers (`invert`, `normalize`, `getValues`, `toValues`).

For failure cases, `saveToUri` returns null when the context or bitmap is null or compression fails. It falls back to the cache dir when external pictures storage is unavailable. The editor then hands a possibly null uri to `FileUtil.uriToFile`, and I should confirm that tolerates null. `onSaveResult` already guards `result.file != null`. On the camera side a failed save gives "", which the existing empty check catches. `decodeSampled` returns null for a null path and uses sample size 1 when a requested dimension is not positive.

Tests should pin these cases: a saved bitmap yields a file uri whose resolved file exists, a null bitmap yields a null uri or an empty path, and sampling halves only while both dimensions stay at or above the request.